The comment input's keyboard send action is unreliable. Whichever of the reply-submit or send handlers a screen attaches last replaces the other, so a screen that wires both loses one of them. The send path also always reports the comment as not anonymous, because the input has no anonymous option. Screens that use this input, such as the live chat, need keyboard send to pass along both the typed text and the anonymous choice. They also need to show the anonymous option only where anonymous comments are allowed, and to treat this input like the other comment inputs when sending ends.

Today `CommentInput` installs its editor-action listener inside `setOnReplySubmitListener` and again inside `setOnSendListener`. Each call replaces whatever listener the other one set. The send variant hard-codes `false` as the anonymous flag and reads the text straight from `editText()`. So the state of the view depends on call order, and an anonymous choice can never reach the screen.

I'll install one editor-action listener in `init` and have the two setters only store their callbacks. On `IME_ACTION_SEND` it calls the stored send listener if there is one, otherwise the reply-submit callback, and returns true. Any other action returns false, as now. If neither callback is set, the send action is consumed and nothing happens, which seems acceptable. For the send listener I'd rather not rebuild the text-and-anonymous logic here, because `ClickDispatcher` kind 6 already hands on the field's text and the anonymous box's state. The comment on that path says it finds both through a member named `binding`. So I expose a `binding` getter that returns `inputBinding` and store `ClickDispatcher(6, listener, this)` as a `View.OnClickListener` that the editor listener calls with the edit text view. I still need to check exactly how kind 6 reads the box, to be sure the view passed in and `this` line up with it.

The box itself has to exist in `CommentInputViewBinding` as `anonymous`, so the layout probably needs an anonymous checkbox. `setAnonymousEnabled` toggles it between VISIBLE and GONE so that screens without anonymous comments hide it. Callers probably also call `hideLoading` on every comment input after a send. This input shows no progress of its own, because the reply bar's SendButton shows the sending, so I'll give it an empty body rather than special-case callers. Screens that set both callbacks now get the send path first; I'll look over those callers.

A test should drive `onEditorAction(IME_ACTION_SEND)` on the field. It should check that the text reaches the send handler (the live chat's "Hello from Bruno" appearing once) and that the screen's own validation still rejects a blank message with "Write a message first.". It should also check that reply submit still fires where no send listener is set, and that the anonymous state is passed through when the box is visible and checked.